In the homework list, rows sometimes show the wrong state after scrolling. The button changes to "做作业" and the attempt-count row is hidden for items that have no totalNum. A recycled row then carries that state over to items that do have a totalNum. The open-date text has the same problem: it keeps a stale date when openStart or openEnd is null. Every row should reflect only its own item, whatever view it is bound to.

In convert, the adapter changes tv_start and ll_cishu only when data.getTotalNum() is null. It sets the text to "做作业" and hides ll_cishu, and it has no else branch. Because BaseQuickAdapter recycles item views, a holder first bound to a null-totalNum item keeps the altered text and the GONE row when it is rebound to an item that has a totalNum. The open-date block has a similar gap. If openStart or openEnd is null, tvOpenDate is never touched, so an earlier date stays on screen.

For the button I need to get back whatever text the layout gives it. I would rather not hardcode that string here. Before any change, I store the view's initial text as a tag keyed by R.id.tv_start, and only when the tag is still empty. That means it is captured once per view, before the "做作业" override can taint it. The else branch restores that tag and makes ll_cishu VISIBLE. This assumes the chained setText calls above do not set tv_start's text, which is probably true but worth checking. For dates, I add an outer else that clears tvOpenDate, and I update the comment to say it is cleared when a value is empty text or null. A test should bind a null-totalNum item and then a non-null one to the same holder and assert the original text and visibility. It should also assert the date text is empty after a null openEnd.